UpdateInspectObserver keeps its own private copy of the rule for turning a response or error bean into the EmptyRespBean that updatePhotoResult holds. That rule is already written inside LiveResultObserver. One shared conversion should serve both places, so the two cannot drift apart.

Today UpdateInspectObserver receives a CheckPAResponse on success and a BaseBean on error. In both cases it builds a fresh EmptyRespBean through a private helper, outcome, which copies resultCode and resultDesc. LiveResultObserver.asResult does nearly the same thing for its own type parameter D. The one difference is that it returns the bean unchanged when the bean already has that type, and otherwise makes a new instance by reflection. The two copies say the same thing in slightly different ways. I'll move the body of asResult into a public static generic, as(Class, BaseBean), and let asResult call it with the resolved type argument. Then the observer calls as(EmptyRespBean.class, …) in both onSuccess2 and postError, and the private helper goes away.

One edge case changes. Before, an error bean that was already an EmptyRespBean was copied into a new object. Now that same instance is passed through. That should be harmless for a LiveData value, but I should check that nothing relies on getting a separate copy. EmptyRespBean also needs a no-arg constructor it can reach, or the reflective path throws IllegalStateException. A test should check that resultCode and resultDesc reach updatePhotoResult for both success and error.